History detail queries for this bank can lose transactions without anyone noticing. Paging decides whether to fetch another page from the bank's totalSize field rather than from how many rows the page actually holds. A row that fails to parse, such as one missing its amount, is logged and dropped while the query reports success. Duplicate receipt numbers are numbered again from scratch on each page, so the same suffixed receipt number can come up twice across pages. The query should return every transaction with receipt numbers unique across all pages, or else fail outright.

Right now doBiz resets to page 1 and loops. Each pass reads retData's totalSize string and asks for another page when Integer.parseInt of it is 1000 or more. It then reads the list and builds a fresh countMap for that page. Each row is parsed inside a try block whose catch only logs. The paging test is tied to a value that may not be the size of the page in hand. If totalSize means something else, or is absent, we either stop early or throw. The duplicate counter restarts per page, so a receipt number that repeats on page two comes out as plain X again, or as X-0001 a second time. The swallowed catch is the worst part: a row with a bad amt or transTime disappears from the result while the caller sees success.

I'll read the list first and page on details.size() >= 1000, the number of rows we actually got. The loop then ends on the first page with fewer rows. A missing list now fails through the outer catch, which already wraps errors into a service exception. I'm keeping the 1000 threshold, since the request side is paged at that size. One edge remains: if the final page is exactly full, we ask for one more page and expect it to come back short or empty.

countMap moves above the do loop so the suffix numbering runs on across pages. The first occurrence stays plain and later ones get -0001, -0002 for the whole query. In the row catch I'll keep the log and rethrow via EBExceiptionUtil.serviceException(e). Failing the whole query is better than dropping a transaction silently. Skipping the bad row and reporting it somewhere would need a channel the callers don't have.

The today-detail implementation has the same three problems and needs the same fixes. The balance query should also throw on a non-"0000" code instead of returning a partial list, which means the old balance expectations in the error-path test must change. A test should check that two identical rows get X and X-0001. It should also check that a row without amt makes the history query throw rather than return fewer rows.